When the main screen is recreated, for example on a configuration change, the destroyed instance stays in CI.activities. The list should hold only the live main screen, so the exit dialog finishes real activities and not dead ones. This needs a regression test.

Today MainActivity.onCreate adds itself to CI.activities on every creation. The comment there says only the exit dialog clears the list. A recreation builds a new instance, so after it the list holds both the destroyed one and the live one. The cleanest fix is for each instance to remove itself in onDestroy. I prefer that to guarding the add in onCreate by looking for an older entry: removal stays tied to the real lifecycle, and it covers any destroy path, not only recreation. Removing an instance that is already gone is harmless, so this does not clash with the exit dialog clearing the list. I also need to update the onCreate comment.

The test builds MainActivity through Robolectric's ActivityController, runs setup, and then calls recreate. It then asserts that CI.activities equals a list holding only main.get(), meaning exactly the live instance in that order. The existing exit-dialog test should still see an empty list afterwards.